When a valet runner enters a price to take an order, the amount goes to the server exactly as typed, in yuan. The server expects fen, so recorded prices come out a hundredth of the intended value. The price the server gets should be correct, while the view keeps showing what the user typed.

Right now the presenter builds the request map with orderId, price and accessToken, and it puts the raw `amount` string straight into "price". The existing comment even says it skips DecimalUtil on purpose. The server, though, reads that field as fen. Because the user types yuan, every price is off by a factor of 100. The view is handed the same typed string back, and that part should stay as it is, since the user expects to see their own entry. So I'll convert only the request value, using `DecimalUtil.multiply(amount)`, and leave the display path alone.

Reusing the project's DecimalUtil seems better than writing ad hoc float math in the presenter, because it probably already handles the yuan-to-fen conversion that other screens use. I still need to check how it treats empty, non-numeric or many-decimal input, and whether it returns an integer string. A test should pin down that something like "12.5" is sent as fen while the view still gets "12.5".